Naming around the search and feed share actions is misleading. The search screen holds its adapter in a field named as if it belonged to a member list. The adapters call the listener they use for the share button an edit listener. Rename these so readers understand the code correctly, with no change in behaviour.

In SearchFragment the SearchAdapter lives in a field called mMemberListAdapter, probably a leftover from a member-list screen. setAdapter builds a SearchAdapter from the activity, the list and mShareClickListener, then sets it on binding.recyclerView. In the adapters, the constructor parameter that receives that share listener is named mEditClickListener, even though the only use in view is the imgShare click handler. A reader expects an edit action that isn't there. I'll rename the field to mSearchAdapter. I'll also rename the adapters' parameter to mShareClickListener and reword the DeadbeatFeedAdapter comment so it no longer says share "goes through the edit listener."

The renames are private-scope or parameter names, so nothing else in the fragment should break. Other references to mMemberListAdapter in the file still need a look, because the lateinit field must be renamed everywhere it appears. Behaviour must stay the same: the same listener, view, position and id string go to onItemViewClick. A build is the main check. A simple UI test that taps share on a search result and asserts the callback receives the right id would pin this down.